Two screens that open inside the cart flow are not wired up. The first is the "closest pickup point" dialog, reached from the time row of the order details. The second is the donation page for the fund. When either opens from the cart, its presenter is never supplied, so the screen cannot load or act. The user should be able to pick the nearest restaurant and confirm it, making that restaurant the cart's pickup department. The user should also be able to enter a donation amount and send it, see it added to the order total, and land back on the cart.

The cart component implementation has `inject` overrides for the dialogs and fragments that live in the cart flow, such as `SelectDeliverySearchDialog`, `CartItemDialog` and `DialogSetProduct`. Each one delegates to a private `inject…` helper that fills the base-class fields and then any of the screen's own members; `DialogSetProduct`'s helper fills only the analytics field. `DeliveryClosestSelfDialog` and `DonationFragment` have no such entry. When these screens ask the cart component to inject them, nothing sets their presenter, and the fragment probably fails as soon as it touches it. That matches the symptom: the closest-pickup offer in checkout and the fund page opened through `Screens.donationScreen` do not work from the cart.

I need two new `inject` overrides and two matching helpers. The overrides carry `@Override`, so the component interface must also declare `inject(DeliveryClosestSelfDialog)` and `inject(DonationFragment)`. That interface is a separate file I still need to update, together with the screens' `@Inject` fields that back the `_MembersInjector` calls.

For the dialog, the helper first calls `BaseDialogFragment_MembersInjector.injectAnalyticsUtility`, as the other dialogs do. It then builds a `DeliveryClosestSelfPresenter` from four parts: the app cache, the component's existing `getLastObtainedCartUseCaseProvider`, a new `GetRestaurantsByCityIdUseCase` over the cities repository, and a new `SetDepartmentIdUseCase` over the cart repository. Both use cases take the UI and IO schedulers from the application component. I reuse the existing provider for the last-obtained cart instead of creating a new use case. The presenter needs to read the same cart state the rest of the flow has just loaded or changed, for example after `selectCartDelivery` sets a restaurant order. The other two use cases are cheap and stateless, so building them per screen, like the other unscoped pieces here, is fine.

For the donation page, the helper sets the `BaseFragment` members (app cache and analytics) and then the router. The router must be the flow router from `provideFlowRouterProvider`, not the app-level one. After a successful send the page should pop back to the `CartFragment` inside `CartFlowFragment`, not navigate on the main activity stack. The presenter is a `DonationPresenter` around a new `SendDonationUseCase` built from the cart repository and the two schedulers. Every application-component getter goes through `Preconditions.checkNotNullFromComponent`, to stay consistent with the rest of the class, so a missing dependency fails at injection time rather than later.

For edge cases: the dialog relies on the shared cart use case already having a cart, which it should have because it opens from the order details of a filled cart. The casts on the provider results follow the existing style. The new imports must not clash with names already in the file. `GetLastObtainedCartUseCase` sits beside its factory import, so there should be no conflict.

Tests should drive both screens through real navigation. For the pickup dialog the path is: sign in, fill the cart, select a restaurant order at one department, and open the cart. Then go through the additional-products dialog to the order details, tap its time row, pick another restaurant in the closest-pickup list and confirm. The backend cart should then show a "self" delivery type with the new department id. For the donation page the test opens it through the cart flow router, checks that an amount typed past the limit is held to the limit, and sends a smaller amount. It then asserts that the backend total includes the donation and that the cart fragment is back on screen with the donation page gone.